In the test for already-read messages, the two message list screens are built and the "已读" tab is clicked right away. The tab click can happen before the screen's first loads arrive, so the test may not observe "已读(1)" reliably. The test should act only after those first loads are delivered, so it is deterministic.

Right now anAlreadyReadMessageOffersNoMark builds MessageListActivity2 and then MessageListActivity with Robolectric's setup(). It then clicks R.id.tv_read straight away. setup() creates and resumes the activity, but the first data loads are probably posted to the main looper and have not been delivered yet. The click and the following awaitText for "已读(1)" then race those pending loads, so the tab state can be wrong or stale. StandIn already has a settle helper that drains work, and the StandIn code near it idles the main looper. I am also making next() call settle() before returning, so activities reached through navigation arrive with their first loads delivered.

These two activities are built directly with Robolectric.buildActivity, not through next(). So I add a StandIn.settle() after each setup(), before the click. I considered routing both builds through a shared helper, but an explicit settle() keeps the test's ordering visible and matches what next() now does. awaitText stays as it is, because the click itself may trigger another load. The test should still confirm that btn_read is GONE once the already-read message is opened.